The adapter delegate base types, AdapterDelegate and ItemViewHolder, are imported from many different packages across feature modules. The open banking providers list adapter uses core.list.adapter. Every list delegate, including this one, should use a single shared location so the codebase stays consistent and maintainable.

This providers list delegate imports AdapterDelegate and ItemViewHolder from com.zaltelor.mobile.core.list.adapter. Other features pull the same two names from core.adapter.delegate, common.adapter.delegate, base.adapter.delegate, base.presentation.adapterdelegates, core.recycler.delegate, core.ui.adapter and ui.adapter.delegate. The scattered packages make the abstraction hard to find and hard to change in one place. The agreed home is com.zaltelor.mobile.core.presentation.adapterdelegates, so I only repoint the two imports here. The class body and its other imports, such as inflateView, context and CSCellTitleDetail, probably need no edits. That holds only if the types in the new package keep the same generic signatures and override points, and I still need to check this.

The same import swap goes into every other delegate file that uses these types. One of them also moves LayoutIds to an alias of R.layout. The old packages can probably be deleted later, once nothing references them. No behaviour test applies. The check is that the module compiles and the providers list still renders and reports selections through ProviderSelectionListener.